The page editor and palette host tests each keep their own private copy of a helper that runs a task on the UI thread and returns its result or rethrows its exception. These copies should be replaced by one shared helper so the logic lives in one place.

PageEditorHostTest and PaletteHostTest each define an identical private static `ui(Callable<T>)`. It calls `Display.getDefault().syncExec`, stores the result and any Exception in one-element arrays, rethrows the exception afterwards, and casts the result back to T. Copies like this tend to drift, and the next UI test would likely add a third. TestProjects is already the shared fixture class, so I am moving the helper there as a public static method. Both tests then import it statically, and the calls stay the same.

In the shared version I am switching from `Display.getDefault()` to `PlatformUI.getWorkbench().getDisplay()`. That ties the task to the workbench's own UI thread and does not depend on whatever display happens to be the default. I still need to check that PlatformUI is imported in TestProjects. Callable needs importing there.

In each test the Callable import goes away. PaletteHostTest no longer uses Display, so that import goes as well. PageEditorHostTest may still use Display elsewhere, so I leave that import alone. Exceptions must still reach the test unchanged.